The swipe-to-reveal list rows (and the other animated widgets: the bouncing-circles loader and the gallery tick) drive their animations through helper classes and methods with meaningless names such as a, b, a_2 and b_2. Nobody can tell which call reads a translation, sets alpha or registers an end callback without stepping into the helpers, so the swipe code is hard to read, review or fix. The code should say plainly what it does: translate, fade, animate, react when the animation ends. Swipe, fade and open/close behaviour must stay exactly as it is now.

The swipe listener calls com.b.c.a_2.a(contentView) to read the row's current horizontal offset, which only tells it which side of zero the row sits on. It calls a_2.b(view, translateX) to move a view, and a two-argument a_2.a(itemView, value) to set the clamped fade value in state 1. Closing or opening starts from b_2.a(view), then chains .a(float), .a(animDuration) and .a(listener). The listener is an anonymous com.b.a.b_2 whose b(a_2) method resets the touch state and flips the opened flags. I read these as getTranslationX, setTranslationX, setAlpha, animate, translationX, setDuration, setListener and onAnimationEnd. The overloads make that mapping easy to get wrong. The one-argument a is a getter and the two-argument a is alpha. The chained .a calls differ only by argument type: float for the target and the type of animDuration for the duration.

I am moving to NineOldAndroids' ViewHelper, ViewPropertyAnimator, Animator and AnimatorListenerAdapter rather than the platform android.animation classes. The new WheelView uses the platform classes, but View.setTranslationX and the platform property animator probably need a newer API level than this code targets. The compat library also keeps behaviour identical on older devices. The same renaming has to happen in BouncingCirclesDrawable, where b_2's a and b become onAnimationStart and onAnimationEnd and i becomes ObjectAnimator. It also has to happen in CustomGalleryAdapter's tick fade. Any other users of these helpers still need a look.

The riskiest point is the callback. If b were really the start hook, resetTouchState and the flag updates would run before the row finishes moving. The drawable's pairing of a as start and b as end agrees with my reading. A test should check that in state 1 the alpha is 1 at rest and 0.5 at translateX 250 for width 1000. It should check that the opened flags change only after the animation ends, and that openedRight keeps its old value on close.